The dashboard host contract exposes the context as a property, which gets in the way of a screen that already has its own getContext() acting as the host. Hosts should supply the context without clashing or extra forwarding, and cards should keep skipping their views when it is null.

Right now DashboardHost declares a nullable `context` property. Every card reads `host.context` and builds its view only when it is non-null. In StoreCard, update() checks location permissions with `host.context`, and updateView() returns early when it is null. The awkward part is on the implementing side. A host that is probably a Fragment-like class already has a Java-style getContext(). A Kotlin interface property named `context` then likely collides with that getter, or forces a clumsy override.

I could rename the property to something else. But declaring the member as a `getContext(): Context?` function lets an inherited getContext() satisfy the interface as it is, with no extra code. The nullability stays the same. So the null-skip behaviour in GreenStatusCard, BirthdayCard, InboxCard, the other cards and StoreCard should not change, provided each call site switches to `host.getContext()`. Host implementations and any test fakes also need a look, because they currently override a property.

Tests should pin down three things. A host returning null yields cards with no view. StoreCard.update() without either location permission takes the non-updateView branch. updateView() returns early on a null context.